The connected state has to read the saved push registration from the user-lifecycle preferences, but the preference scopes it can refer to offer no name for that purpose. Provide a push-registration name that resolves to the same user-lifecycle storage, so the saved registration is found after connecting.

PreferenceScope defines APP_LIFECYCLE with type 0 and USER_LIFECYCLE with type 2. It also keeps SESSION as an alias of USER_LIFECYCLE, which is the name the connection states use for the logged-in user's data. The connected state now wants to look up the saved push registration by a scope name of its own. No such name exists, so that code cannot resolve a scope, or it has to borrow SESSION, which hides why it reads there.

I will add a PUSH constant and assign it to USER_LIFECYCLE in the static initializer, after SESSION. This follows the existing alias pattern rather than creating a new PreferenceScope instance. A new instance, for example with a fresh type number, would probably map to a different SharedPreferences file, and the data written under the user lifecycle would no longer be found. Because PUSH is the very same object, identity and type comparisons against USER_LIFECYCLE still hold.

The connected state, and any callers elsewhere, still need updating to use PUSH. A test should check that PUSH is the same object as USER_LIFECYCLE, that its type is 2, and that a registration saved in user-lifecycle prefs can be read back through PUSH.